ReportWordDialog no longer builds, because the object behind AppGlobal's getSoundManager() now has a different type and method names. The dialog must still pick text direction and tag each submitted word report with the user's current language, as other screens do.

The dialog talks to the preference holder in two places. When it builds its arguments, it stores the holder as a SoundManager and asks it for isRtl(). In submitReport it calls getLanguageCode() to fill the ReportRequest. The accessor getSoundManager() now returns UserPrefs. Callers such as AppUtils and SearchController now read the language through getLangCode(). So the first spot names a type, and the second a method, that the accessor no longer provides.

I will keep the accessor name and only fix the declared type and the method called. I will not add a local wrapper or bring back the old name, so this dialog reads the language the same way as every other caller. isRtl() is still called on the holder, so RTL handling should stay as it is. I do not change how a null language code is handled; that still needs a look. A test should set the language, for example with setLangCode("de"), submit a report, and check that the request carries that code.